The No Ads screen tells users things that are not true. It says "No Ads Purchase Successful" as soon as the store returns any result, even when the payment is still pending. It says a purchase was acknowledged even when acknowledging failed. When the billing service cannot be reached, the screen stays silent. It also never lets go of its billing connection when it closes or is rebuilt, for example on rotation.

Messages should match what actually happened, and failures should show the store's own explanation. The screen should clean up after itself. The coin store needs the same behaviour.

Right now `onPurchasesUpdated` shows the success toast whenever the response code is OK and `purchases` is non-null. That happens before any single purchase is looked at, so a pending purchase is reported as a success. `onBillingSetupFinished` only acts on OK and drops every other result silently. The `AcknowledgePurchaseResponseListener` shows "Purchase acknowledged" without checking `billingResult` at all. Nothing calls `billingClient.endConnection()`. Every time the activity is rebuilt, or left through `onBackPressed`, which finishes it and starts `MenuActivity`, a live connection is left behind.

I could filter on purchase state inside the loop in `onPurchasesUpdated`. The cleaner fix is to move the success toast into `handlePurchase`, inside the existing `PurchaseState.PURCHASED` branch. That branch is where the ad flag in `MyPref` is already written, so the message and the actual effect sit in one place. A side effect is that any other caller of `handlePurchase` will now also toast. I probably need to check what `queryPurchase` does with restored purchases to see whether that is acceptable. For the failure paths I show `billingResult.getDebugMessage()` rather than writing my own strings, since that text already explains the cause. The acknowledge toast becomes conditional on `BillingResponseCode.OK`. `onDestroy` ends the connection after `super.onDestroy()`.

`BuyCoinsActivity` has the same three problems and gets the same treatment. Its buy methods also dereference SKU details that may not be loaded yet, so it needs early returns there. The store tests run under Robolectric with `ShadowToast`. They should check four things. A pending purchase produces no success toast and does not set the flag. A failed setup surfaces the debug message. A failed acknowledgement surfaces its message instead of the success text. Rebuilding the activity, as on rotation, still handles the purchase result that arrives afterwards.